Searching while signed out currently replaces the saved search history with only that session's searches, so terms stored earlier are lost. A signed-out search should leave the saved history exactly as it was, because that history was never loaded in the first place.

Today `initValue` always opens the "Search" `SharedPreferences`. The comment there says signed-out users should keep history too. But history is only loaded when `userID` is not "0". `onDestroy` starts `SaveHistory` whenever `historyTag` is non-empty. So when signed out, the list starts empty and collects only the current session's terms. Saving it then overwrites whatever was stored, for example "函数,几何," becomes just the new term. One option is to load the saved history when signed out as well and merge it. That goes against the stated rule that user "0" loads nothing, and it would mix terms across users. I would rather skip the save entirely when `userID` is "0", keeping the existing non-empty check.

With that, the unconditional preferences setup no longer serves the signed-out case, so I drop it. I still need to confirm that `sharedPreferences` is set in the signed-in branch, or wherever `SaveHistory` relies on it. The existing test asserts that signed-out searches are saved, so it has to flip. It should seed "函数,几何,", search signed out, destroy, give a background save time to run, and assert the stored value is unchanged.